The opera list screen misbehaves when the server's filter data has a type row without a 全部 tag while the other rows sit on 全部. The list should still show that row's titles, and the filter summary should read 筛选. A regression test should guard this case.

The only change is a new test in EldScreensTest. It starts a LocalServer with an "eldopera-alltitle" fixture, which probably serves a type row with no 全部 tag while every other row defaults to 全部. The test opens EldDramaAllActivity, waits for titleList to hold exactly one entry, and checks that tv_select reads 筛选. I infer that the screen mishandles this case today: it may leave the list empty or label the summary with a tag. How the activity picks its default tag for a row that lacks 全部 still needs a look, because I can't settle that from the test alone.

The test should pin down two things. First, exactly one title comes from the fixture, which proves the row is read without a 全部 entry. Second, the summary falls back to 筛选 and shows no chosen tag. The fixture must exist under that name for LocalServer to serve it. I wait on the list size with waitUntil, not a fixed sleep, which matches the other screen tests.